The generic finder's incremental sync with a last-synchronization timestamp returns only rows whose update time equals that timestamp exactly. Rows updated after it are missed, so clients never receive later changes. It should return every row updated at or after the given time.

In genericEntitySearch, when ultimaSincronizacao is non-null, the query gets a where clause comparing generic.dataAtualizacao with :dataAtualizacao by equality. A sync point is a lower bound, though. Anything changed since the last sync should come back, and an exact match almost never hits. I'll switch the comparison to >=, so rows stamped exactly at the sync moment still count and nothing on the boundary is lost. A strict > would risk dropping rows written in the same instant the previous sync ran. Repeating a boundary row is cheaper than missing one. The comment above the clause also describes equality and needs updating, while its constraints stay: alias "generic", no existing where clause.

The ServiceWebServiceTest genericFinder test asserts exactly one row and must change. Other fixture data may now match too, so the test should keep only its own id range, sort by id, and pin two rows: 998101 (NATAL) at the exact timestamp and 998104 after it.